FileNodeDTO treats two file nodes with the same uuid as equal even when their other data differs, yet their hash codes can differ. This breaks hash-based collections and lookups. Equal nodes must always share a hash code, and matching uuids alone should not make nodes equal.

Today `equals` returns the uuid comparison outright whenever both nodes have a non-empty uuid, and skips the field checks. The comment says `hashCode` combines four fields, including `blocksPerSegment` and `lastModified`, and I don't see the uuid among them. So two nodes with the same uuid but a different `lastModified` compare equal while hashing differently. That breaks the equals/hashCode contract, and HashSet or HashMap can then hold duplicates or miss entries. I could add the uuid to `hashCode`, but that would still leave uuid-only equality ignoring the real content. Instead I'll treat the uuid as one more condition: if both are set and differ, the nodes are not equal. Otherwise I fall through to the same four-field comparison `hashCode` uses. When only one side has a uuid, the behaviour stays as before, with the fields alone deciding.

This narrows equality. Callers that relied on uuid-only identity, for example to match an updated node to its stored copy, probably need a look. Tests should check four cases. Same uuid with a different `lastModified` is unequal. Different uuids with identical fields are unequal. Same uuid with identical fields is equal and has equal hash codes. An empty uuid on one side compares by fields only.